The transliteration screen misbehaves after it is paused and resumed. Once the fragment comes back to the foreground without being recreated, its visibility state stays false, so the keyboard and composer act as if hidden. The fragment's view also may not attach correctly to its container. Resuming should leave the fragment fully visible and working, as on first creation.

Right now onPause calls keyboardView.pause() and sets visibilityState.visible to false. The comment there says it only becomes true again at the end of onActivityCreated. onResume only calls keyboardView.resume(). A plain pause and resume does not run onActivityCreated again, so visible stays false even though the fragment is on screen. The symmetric fix is to set visibilityState.visible to true in onResume after resuming the keyboard, and to update the onPause comment so it names both places. Leaving the assignment at the end of onActivityCreated is harmless, since onResume runs after it.

Separately, onCreateView inflates the layout with the container as root. That attaches the layout to viewGroup itself and returns the container rather than the layout root, which conflicts with the fragment manager adding the returned view. I should pass false for attachToRoot. A test should pause and resume the fragment and check that visible is true. It should also confirm that onCreateView returns an unattached layout root.